When a user takes a photo for their avatar, the capture can be lost. If the activity is recreated while the camera app is open, which happens on rotation or when the process is killed, the image never reaches the crop step. Users should be able to take a photo and crop it reliably.

rememberAvatarPicker keeps the URI of the file the camera writes into in pendingUri. It holds that URI with remember { mutableStateOf<Uri?>(null) }. TakePicture only returns a success boolean, so finishCameraCapture probably relies on pendingUri to locate the photo and pass it to cropLauncher. Plain remember keeps state only across recompositions. If the activity is destroyed while the external camera app is in front, pendingUri comes back as null. The capture then succeeds, but the app no longer knows which file was written.

Switching to rememberSaveable stores the value in the saved instance state bundle. Uri is Parcelable, so the default auto-saver should handle it and I need no custom Saver. The MutableState is saved along with its contents. No other file changes. A test should rotate, or enable "don't keep activities", while the camera is open. It should then check that finishCameraCapture still gets a non-null URI and launches the crop.